Across the codebase, including the notification switch listener, parameters are null-checked with bare `getClass()` calls whose results are thrown away. To a reader this looks like a leftover or dead expression. It is also the kind of line a cleanup could remove without anyone noticing that a check went with it. The checks should state their purpose plainly, and the behaviour for null arguments must not change.

In NotificationSwitchListener, every branch of the switch reads NotificationActivity.stable. It then calls compoundButton.getClass() only for the side effect: a null button throws NullPointerException before notificationActivity.onSwitchChanged runs with the version string for that case. The comment in the default branch says as much, and the same idiom shows up across many classes: constructors, iterators, listeners, filters. The intent is a fail-fast null check, but it is written as a call whose result is ignored. Some tools may flag it and someone might delete it. I'll use Objects.requireNonNull, which throws the same NullPointerException at the same point and says what it means. I'm not adding custom messages. Exception types and the order of the checks stay as they are, and so does the behaviour of every caller.

Every branch needs the replacement, because each one repeats the check. Each touched file also needs the java.util.Objects import. The other classes using the idiom get the same treatment so the codebase stays consistent. A test should pin down two things. First, passing a null button to onCheckedChanged still throws NullPointerException and never reaches onSwitchChanged. Second, a non-null button still forwards the version string that matches its case.